Usage point actions currently carry flags such as check-out, handback check and print ticket, but they cannot record the "only accessible" setting. Anything that needs to know whether an action is limited in this way has no way to read it from the action object. The action DTO should carry this boolean and expose it to readers. It must also take part in equality, hashing and the string form, so that two actions that differ only in this setting are never treated as the same and logs show its value.

UsagePointActionDTO is a shallowly immutable, Serializable value object. Every field is final and set once in the constructor. It exposes plain getters, and its equals, hashCode and toString each list every field explicitly. The comment in hashCode states this rule outright: hashCode has to name the same fields as equals, or equal objects could hash differently. The "only accessible" setting has no place in the object at all, so nothing downstream can read it. Two actions that differ only in that setting would also compare and hash as equal.

My fix follows the way the class already treats handbackCheck. I add a private final boolean onlyAccessible next to it and assign it in the constructor from a parameter of the same name. I expose it through isOnlyAccessible(), matching the is-prefix style of the other boolean getters. I also add it to Objects.hash, to the equals chain and to the MoreObjects.toStringHelper chain, each time right after handbackCheck so the order stays the same across all three. The existing code compares primitives with Objects.equals, which boxes them. That is a little wasteful, but I keep it for consistency and don't use == for this one field. I considered adding a setter or a builder step instead, but that would break the immutability the final fields set up, so a constructor argument is the right choice.

Other parts probably need attention. The constructor signature must take the new argument, and every caller that builds this DTO has to pass a value. Callers that have no source for it yet should probably pass false, to keep today's behaviour. Because the class is Serializable, adding a field changes its serialized form. I still need to check whether a serialVersionUID is declared and whether serialized instances cross process or version boundaries. If they do and a serialVersionUID is declared, older streams would deserialize with the field set to false. The leading comment about unboxed primitives in hashCode stays true, since this is another primitive.

A test should build two instances that are identical except for onlyAccessible. It should check that they are not equal and, in practice, that their hash codes differ. It should also check that two instances with the same value are equal and hash the same. I also want to assert that isOnlyAccessible returns the value passed in for both true and false, and that toString contains "onlyAccessible=" with the correct value.